The data screen misbehaves in two ways. When a category CSV or record export fails and the chosen storage is Dropbox, the app still starts the Dropbox upload and never shows an error. If the Dropbox screen can't be launched, the error goes unreported. Separately, unticking auto-backup doesn't stick: the preference stays on and the box is ticked again when the screen is reopened. Failed exports should report an error, and an unticked auto-backup should stay off.

In DataActivity, once an export finishes on the worker thread, the code dismisses the progress dialog. It then branches only on mStorage. When mStorage is 1 it always builds the DropboxActivity upload intent, even if exportCategoryCsvToSD returned false or the record export set dlgid to ERROR_DIALOG. So a failed export turns into an upload attempt, and the error dialog from the else branch never shows.

My fix is to fold the outcome into that condition. The category path uses mStorage == 1 && res, and the record path uses dlgid == SUCCESS_DIALOG. A failure then falls through to the existing postDialog call, which picks ERROR_DIALOG. The category path also swallows an exception from startActivityForResult silently, so I'll post ERROR_DIALOG there too. I'll update the comment on the else branch, because it now also covers failed exports.

The auto-backup bug sits in OnArarmStateChanged. It only ever writes UseAutoBackup = true, when the box is checked, so unticking never clears the stored value. Writing the checkbox state unconditionally fixes both directions. A test should seed enableTimer and UseAutoBackup as true, open the screen, and click the box. It should then reopen the screen and expect the box unchecked.

On the export side, exportCategoryCsvToSD probably needs a guard for a null mDataDir when storage is missing. Then it can return false instead of throwing, and a test with unmounted storage can assert false.